In the how-to-draw game screen, a drawing that fails to load only writes a log line, so the user sees nothing and has no idea why. Also, if the screen is rotated before the drawing arrives, nothing is ever shown. Loading should report failures and survive rotation.

Right now the callbacks for the drawing request log an empty message in onError and onFailure, so a server error or a dropped connection leaves the user on a blank screen. I'll call showMessage from each of them, using err_server_connectivity when the server answers with an error and err_internet_connectivity when the request itself fails. That way the two cases read differently to the user.

The rotation problem is in loadAnimationDataAfterConfigChange. When drawingData is still null after recreation, it simply returns, and the request from the old instance is probably tied to that instance, so the new one never gets data. Fetching again with loadAnimationData at that point is simpler than trying to hand the pending request across, and the doc comment needs to say so. A test should check that a 500 produces the server-connectivity toast. It should also rotate the screen while a slow answer is still pending, then wait for ButtonPlay to become enabled. That last wait should pin down that the re-fetch happens and the drawing still loads.